The test for an existing account's email going from the product tour to its sign-in stops at the email screen. It checks that this screen finishes with RESULT_OK, but never checks that the tour itself closes once sign-in succeeds. So a user could sign in and then land back on the tour without any test failing. The test should cover the whole flow, including the tour finishing.

Today anAccountsEmailGoesFromTheTourToItsSignIn creates an unregistered user, opens ProductShowcaseActivity and reaches CreateNewAccountActivity from it. It then follows the WelcomebackActivity sign-in and delivers RESULT_OK back to the email screen. The last assertion only reads that screen's result code. What matters to the user is that the tour goes away after sign-in, and nothing checks that. I want to pass the email screen's result on to the tour and assert tour.isFinishing(). I'll keep the checks that the sign-in intent targets WelcomebackActivity, that the stored user email matches, and that the email screen is finishing.

Robolectric doesn't chain results between activities by itself. So I deliver it by hand with shadowOf(tour).receiveResult, passing emailScreen.getIntent() and the email screen's actual result code. That way the tour reacts to whatever the email screen really set, not a hard-coded RESULT_OK. The old result-code assertion becomes redundant, because the tour finishing depends on it. While I'm in the file, the mutable HashMap for the fields can become Map.of, since nothing changes it afterwards. The Javadoc on tearDown can go too. I should check that the tour's request-code matching accepts the email screen's intent as sent, or it may ignore the result.